AmountInputLayout still imports its keyboard helpers from the old app.draviza package. It also labels the token through TokenType.label. The shared UI helpers have moved, and token display names are now string resources. This widget needs to follow both changes so it compiles and shows the token name the same way the other wallet screens do.

AmountInputLayout pulls clearFocusAndHideKeyboard and hideKeyboardOnDone from app.draviza. Other screens, such as the send and NFT send fragments, now get these helpers and related ones like requireString and applyWindowInsetsPadding from app.ui. I'll point this file's imports at app.ui too. That keeps the helpers in one place instead of leaving this widget on the old package. The tokenType setter calls binding.tokenLabel.setText(value.label). The token list delegate now renders names with setText(tokenType.nameRes), so nameRes looks like the resource-backed name to use. Using it makes the amount input match the list.

I haven't confirmed whether label still exists on TokenType. Either way, nameRes keeps the wording consistent. The default value is TokenType.VCOUB. The setter assigns the label only when tokenType is set, so the initial label probably depends on the layout or on the first assignment. That behaviour stays as it is. A test should set tokenType on an inflated layout and check that tokenLabel shows the string for that type's nameRes.